The app's logging helper class in app.log is called Log2, and every caller writes Log2.error or Log2.info. The name says nothing about what the class is or which module it belongs to. That makes it hard to find in the code and easy to confuse with other loggers. We want the class to carry a descriptive, search-specific name, and every call site in the module to use that name. Logging behaviour and the messages themselves should not change.

The WeatherUtils helpers catch failures and report them with Log2.error. This covers closing streams in closeQuietly, reading the AQI and live maps, parsing the sky index map, and computing an hour. The same class is used from SearchWeatherServiceItemView, SearchServiceActivity, FormIdManager and RxErrorLogger. By its own comment, the class passes a single fixed tag to android.util.Log and folds each caller's tag into the message. So the name Log2 is the only thing wrong here: it says nothing about the class's role.

I'm renaming the class itself to SearchLog and updating the import and every call site. That is a mechanical rename. The other option is to keep Log2 as a thin deprecated alias that forwards to the new class, but I'm not doing that. An alias leaves two names for one logger, and the module is the only consumer I know of. Its static error and info methods keep their signatures, so each call changes only its receiver. The caller tags ("WeatherUtils", "HWSA", "FormManager") and the message strings stay exactly as they are, so existing log filters keep working. One leftover is that WeatherUtils logs "getAqiLevel error" inside the live-map and sky-index readers too. That wording is misleading, but it is out of scope for this rename.

Other files probably reference Log2 as well, so I need a project-wide search, including reflection strings or proguard rules that might name it. The build compiling without any Log2 symbol is the real check. Beyond that, a quick test can assert that SearchLog.error still emits through the single fixed tag with the caller tag inside the message.